Several parameter and local variable names in the watch rendering code don't describe what they hold. Examples are a boolean called "selected" that actually turns continuous rendering on or off, and a scaled bitmap called "bitmap2". These names make the frame-to-watch path harder to read and maintain. They should describe their contents, and behaviour must not change.

In WatchRenderer, the anonymous WatchFace implementation takes a parameter named selected in setNeedContinuousRendering and stores it in needContinuousRendering. The name probably comes from a checkbox somewhere, but it says nothing about the meaning, so I'll call it continuousRendering here and in the WatchFace interface declaration so they match. In the frame capture code, the 240 by 240 bitmap is scaled to 128 by 128 and held in bitmap2, and then it is flipped vertically into scaledFlipped. I'll rename bitmap2 to scaledBitmap so the chain of names reads in order.

In the same pass I'll fix the other misleading names I know of. The parameter of showBitmapOnWatch is named lastFramebufferByteBuffer but is a Bitmap, so it becomes bitmap. In Pong, dy holds the frame delta time, so it becomes deltaTime. ballClickX is just the ball's x position, so it becomes ballX. These are pure renames with no change in logic, so the existing behaviour is all that needs to hold. The code should still compile, and the watch should still show the flipped 128 by 128 image. Any other callers or implementers of WatchFace still need a look for consistent parameter names.